The null and equality checks in CreatorFollowUseCase.Input go through a local Checks helper, while other classes use different wrappers such as Preconditions or ChatInfoErrorHandler. These checks should use one standard helper across the codebase, so behaviour and failure messages stay consistent and there are fewer near-identical wrappers to maintain.

Right now the Input constructor calls Checks.checkNotNullParameter on creatorId, and equals compares creatorIds with Checks.areEqual. The comment in the constructor explains why the null check matters: hashCode uses creatorId without a null check. So the check has to stay in the constructor, not just be renamed loosely. The other call sites I'm touching are moving to kotlin.jvm.internal.Intrinsics, so I'll switch this file to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I won't keep Checks as a thin forwarding layer, because that leaves the duplication in place.

Behaviour should match: a null creatorId still throws at construction, and areEqual on two strings still compares by value. I should check whether anything else still refers to Checks before removing it. A test should show that a null creatorId fails with the parameter name in the message, and that equals and hashCode treat equal ids and flags as equal.